Several methods in PrinterManager put a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its expression directly, with exactly the same behaviour.

Three methods in PrinterManager build a value and return it through a temporary that is used nowhere else. The feed method computes `length = times * lines`, calls `generateWrap(length, 48)`, stores the result in `bytes` and returns it. `FeedPaperCutAll` and `FeedPaperCutPartial` each build a four-byte array in a local, both oddly named `feedPaperCutPartial`, and return it. That name is misleading in the full-cut method, which is one more reason to drop the temporaries instead of renaming them. The same cleanup is being done in the other classes that have this pattern, so PrinterManager should match them.

Inlining changes nothing at runtime. Each call still builds a fresh array, so callers that modify the result are not affected. I keep `length` because it has a name and sits next to the comment about 48 bytes per row. A test should check that the cut methods still return {0x1d,0x56,65,0} and {0x1d,0x56,66,0}, and that the feed output length is unchanged.